The voucher presenter no longer compiles against the shared presenter contract and the reward result classes, which have been renamed across the app. Its lifecycle overrides still use the old onUserInterface… names, and it reads results through isSuccess, getStatus and awardedReward.rewardId, none of which match the current API. I want it to build against the renamed lifecycle, result and reward model, matching the other presenters. Voucher screen behaviour must stay the same: progress handling, error messages, and when result listeners are registered.

VoucherPresenterImpl still overrides onUserInterfaceCreated, onUserInterfaceAppeared, onUserInterfaceDisappeared, onUserInterfaceDestroyed and setUserInterface. The presenter contract now uses init, start, pause, stop and attachView, so these @Override annotations no longer match anything. handleResult has the same problem. It calls isSuccess and getStatus on RewardResult, and the result types now expose isSuccessful and getResult, as the other presenters already use. It also reads awardedReward.rewardId, while the reward model now carries the identifier as id. This is a rename only, so each body stays as it is.

I map each method by its role. Creation becomes init(isRecreated) and still creates the result listener. Appearing becomes start() and registers it. Disappearing becomes pause(isClosing) and unregisters it. Destruction becomes stop() and stays empty. setUserInterface becomes attachView, which still has to run before loadVoucher because showProgress uses the view straight away. pause gains an isClosing argument that this presenter does not need. I keep unregistering unconditionally. Making it conditional would mean results are no longer dropped while the screen is hidden, and that is a behaviour change. I don't copy the mapping of any other presenter, because each maps its old hooks differently.

handleResult keeps its current shape. Progress is hidden for every result. Success with data looks up the card by awardedReward.id.intValue(), and success without data shows the generic error. Any status other than GENERIC_ERROR or CONNECTION_ERROR still only hides progress. Other implementers of VoucherPresenter and the view that calls these lifecycle methods probably need the same renames, and I still need to check them. A test should cover three things. The listener must be registered on start and unregistered on pause whatever isClosing is. The success path must pass awardedReward.id to voucherLookup.findById. Each error status must lead to its matching view call.